LockedSongView still refers to support-library classes through unclear short names, such as a text view typed as `z` and a color helper reached through `a.b.d.a.a_2`. Readers cannot tell what these are, and the public text accessor exposes a type nobody recognises. The view should use the real, readable library types, and its behaviour should not change.

Today LockedSongView holds its label in a field of type `z`, built with the context and a null attribute set, and `getText()` returns it as `z`. `setTextColor` takes a color resource id and passes it through `a.b.d.a.a_2.a(context, color)` before handing it to the text view. From the field's use as a text view and the resource-to-color call, these are most probably AppCompatTextView and ContextCompat.getColor. I will name them directly. The other source files are getting the same cleanup, with Timber, Intrinsics and ContextCompat.checkSelfPermission taking over from one-letter names, so this view should match.

The outward change that matters is the return type of `getText()`. Any caller that stores its result as `z` has to move to AppCompatTextView, so I still need to check the callers. Nothing should change at runtime. The one thing worth testing is that `setTextColor` with a resource id still resolves to the expected color and is not applied as a raw int.